The push registration code builds its request parameters with a class called `ag` and a method called `a`, and their meaning is unclear. The rest of the HTTP code is moving to the readable request-parameter class of the async HTTP library. This file should do the same and send exactly the same keys and values as before, so it stays consistent and easier to maintain.

In `PushRegistrar`, after the foreground and top-activity checks pass, the method creates an `ag` and calls `a(...)` for eight keys. These are token, imei, push set to "1", crcv set to "2", and empty strings for mac, idfv, idfa and agent. Other call sites are being moved to `com.loopj.android.http.RequestParams`. `ApiClient.get` now takes `RequestParams`, so leaving this file on `ag` would make it the odd one out. I swap the import, construct `RequestParams`, and turn each `a` call into `put` with the same key and value. Elsewhere, both `a` and `b` calls on `ag` become `put`, so I treat them as equivalent setters.

One edge case is a null token from `AppPreferences`. `put` probably skips null values, and I still need to confirm that this matches what `a` did. Within this method, the built params are never sent anywhere, and that still needs a separate look. A test should check that all eight keys are present with the same values as before.